The history fragments (article, video, listen book, report, periodical) react to edit events on the RxBus by comparing the event's type against bare integers such as 11 to 16, and the report fragment also sends 24. Nothing says what these numbers mean except scattered comments, and every sender and receiver has to agree on them by hand. I want these event codes to have readable, shared names so the history screens stay consistent and a mistyped number can't silently break selection or deletion.

Right now the article history fragment subscribes to EditInfo events, and for its own class type it switches on info.type. 11 and 12 turn selection mode on and off through openSelection. 13 and 14 call allSelection with true or false. 15 calls deleteAllData, 16 calls deleteOneData, and anything else falls into an empty else. The same literal numbers are repeated in the video, listen book, report and periodical fragments. The report fragment also re-broadcasts with 24. The numbers only mean something because of comments, and the senders elsewhere have to use exactly the same values.

I'll point every one of these fragments at a single set of named constants in RxBusMark, next to RxBus and EditInfo in the rxbusutils package, and import it wherever it's used. The names are HISTORY_OPEN_EDIT_STATE, HISTORY_CLOSR_EDIT_STATE, HISTORY_SELECT_ALL, HISTORY_SELECT_NOT_ALL, HISTORY_ALL_DELETE, HISTORY_ONE_DELETE and HISTORY_HAS_DATA. I'm choosing constants over an enum or sealed class because EditInfo.type is already an integer and the senders probably still pass ints. Keeping the values identical means no event payloads change. For Kotlin `when` branches, these should be `const val` so they behave like the old literals.

Behaviour must not change. Each constant has to equal the number it replaces, and the else branches stay as they are. The senders of these events, probably in the parent history screen, still need a look so they use the same constants too. A test should send EditInfo with each constant and assert the matching view-model call. It should also check that the constants' values are still 11 through 16 and 24, so older senders keep working.